The version and label checks in ResourceOptions throw InvalidArgumentException with bare negative literals, -136 and -137. A reader cannot tell what these mean without looking up the exception's code table, and a typo would go unnoticed. The throws should use the exception's named error codes, as other classes are being moved to do. Behaviour and the codes callers see must stay exactly the same.

In ResourceOptions, four checks share two codes. setVersionId throws -136 when a label is already set, and setLabelId throws -136 when a version id is already set. setRetrieveVersions throws -137 in two cases: a label is set and the value is above LABELLED_VERSION_WITH_BUNDLES, or a version id is set and the value is not SPECIFIC_VERSION_WITH_BUNDLES. The literals carry no meaning on their own. Other option classes are being moved to named constants on InvalidArgumentException, for example INVALID_ATTRIBUTE and INVALID_OPERATOR, so this class should follow. I will use INVALID_VERSION_LABEL for the mutual-exclusion case and INVALID_VERSION_OPTION for the mode check. I will not add local constants in ResourceOptions, because the codes belong to the exception, and a per-class copy could drift from the central table.

This only works if those two constants exist on InvalidArgumentException and equal -136 and -137 exactly. I still need to check that in the exception class. Otherwise callers or message bundles keyed on the number would break. The null checks, the order of assignments and propChange stay as they are. A test should set a label and then a version id, and the reverse, and assert code -136 both times. It should also assert -137 for a label with a mode above 1, and for a version id with any mode other than 3. Other classes still hold bare literals, such as -126 in AbstractResourceListOptions, and are worth a later pass.